Log-base labels for values that fall between whole powers come out in a confusing form. 10^2.5 is labelled "1.0x102.5", so the mantissa is always just the sign and the exponent is fractional. A value like 500 should read as 0.5 times 10 to a whole exponent (3), so that mantissa times base to the exponent still gives the value.

Right now the formatting method takes the exponent straight from DoubleUtil.log(Math.abs(dataValue), logBase) and divides dataValue by logBase raised to that exponent. The mantissa therefore collapses to ±1, and all the information ends up in a fractional exponent. For exact powers that is fine, but anything between them reads badly. I want to round the exponent to the nearest whole power with Math.rint and let the mantissa carry the remainder. That keeps the identity mantissa × base^exponent = value. Flooring would give a mantissa in [1, base), but rint is what the expected outputs call for. With it, 500 gives exponent 3 and mantissa 0.5, 300 gives exponent 2 and mantissa 3, and 10^2.5 gives exponent 2 and mantissa about 3.16. Exact powers are unchanged. Math.rint rounds exact halves to the even integer, which is only a minor tie case.

The comment describing the old behaviour also needs rewriting. In the tests, the no-exponent-format expectation changes to "3.2x102", and I'll add a case with 300 on the label path and 500 on the cursor path, so both rounding directions are pinned.